The banner adapter's width field is called SIZE_MATCH_PARENT. It looks like a constant and suggests the layout MATCH_PARENT value, but it is actually the screen width in pixels, read once when the adapter is built. A comment has to warn readers about this. The refresh-interval setter also takes a cryptic parameter name. Both should be renamed so the code says what it means, with no change in behaviour. That reduces the chance someone passes the wrong value to a layout or copies the misleading constant elsewhere.

Today the constructor of RefreshableAdapter stores mContext.getResources().getDisplayMetrics().widthPixels into an instance field named SIZE_MATCH_PARENT. The width lookup by banner size returns that value in five places: for Facebook line items at BANNER_320_50, BANNER_300_250 and BANNER_320_100, for SMART_BANNER, and in the default case. The other sizes use ScreenUtil.dp2px with a fixed dp width. The field is mutable and per-instance, yet its upper-case name reads as a static constant. The name also echoes the layout MATCH_PARENT sentinel, which is a negative flag and not a pixel count. That mismatch is why a comment in the constructor has to say it is not MATCH_PARENT. The fix is to name the field after what it holds, so the disclaimer can go.

I'm renaming it to mScreenWidth, which follows the m-prefix convention of the other fields such as mRefreshInterval and mRegisterImpViewGroup. The constructor comment then keeps only the useful fact that the value is read once at construction. I am deliberately not switching to a real LayoutParams.MATCH_PARENT or re-reading the display metrics on each call. Either would change behaviour: the returned number feeds size calculations, and on rotation a fresh read would differ from today's cached value. This is meant to be a pure rename. In the same pass, setRefreshInterval's parameter ri becomes refreshInterval. Matching parameter and local tidy-ups happen in the sibling adapters and base class.

The field is private, so every use should be inside this class, and I'm replacing all of them. Subclasses can't reference it, so nothing outside should break, though a quick search is still worthwhile. For tests, width lookups should return identical values before and after: the screen width for Facebook at the three sizes, for smart banners and for the default case, and dp-converted widths for 728×90 and 468×60 as well as for non-Facebook networks at the three smaller sizes.